The rename dialog's cost line reads a `gold` field that the city and user info objects no longer expose. That value now lives under `total`. The dialog should show the formatted amount again, both when it first opens and after a rename response refreshes it.

Right now `RenameDialog` builds its cost text by passing `cityInfo.gold` to `UiUtils.formatNumber`. Here `cityInfo` is the cached 1005 request object, cast to `CityActionHandler`. After a successful rename it calls `refreshView()` and sets the same text from `userInfo.gold`. The data classes behind these objects have been reworked, and several other views are being moved onto the new field names in the same way. The amount this line needs is now the one named `total`, so both reads should point at it. I am keeping `formatNumber` and leaving the confirm-button logic alone. It stays disabled until `NameInputWatcher` sees non-blank text, and it is disabled again after the refresh.

I should probably confirm that `total` on both `CityActionHandler` and the `userInfo` type means the same value that `gold` held before, not some other sum. If it doesn't, the dialog will show a wrong cost that still looks valid. I also need to search the project for any other remaining `.gold` reads on these types. A test should check that the cost text shows the formatted `total`, both when the dialog opens and after the rename callback fires.